The auth feature doesn't build because the screen, the view model and the UI state class disagree on the names of the error and password-reset fields. I want the three to agree on one set of names so the auth screen compiles again. It should still show sign-in errors and the reset-email confirmation as it does now.

Right now AuthUiState declares `error` and `resetEmailSentTo`. AuthViewModel writes `errorMessage` everywhere: when toggling mode, when opening forgot-password, when going back to sign-in, and in the reset catch block. It also writes `resetEmail` in the mode handlers and after `sendPasswordResetEmail`. The screen reads `state.error`. None of these `copy` calls match the data class, so the module can't compile.

I'm standardising on `errorMessage` and `resetEmailSentTo`. The view model already uses `errorMessage` in several places, and it reads better than a bare `error`. `resetEmailSentTo` is the documented field in the state class, so it stays. That means renaming the state field. In the view model, the three mode handlers and the reset success path switch to `resetEmailSentTo`. The screen needs `state.errorMessage` in the main error block, in ForgotPasswordContent, and in the error preview.

Other references to `error` or `resetEmail`, probably in tests or other screens, still need a look. A test should check that every mode change clears both fields, that a successful reset stores the trimmed email, and that a failed reset sets `errorMessage` to the exception message.